The factory method in ExamInfoStudentListFragment names its local instance expansionMembersFragment, which misleads anyone reading the exam fragments. Other exam fragments carry similar names left over from unrelated screens. Each factory should use a neutral local name so the code reads clearly, with no change in behaviour.

In newInstance, ExamInfoStudentListFragment creates an instance, builds a Bundle with EXTRA_TYPE and the serialized EXTRA_DATALIST, sets it as the arguments and returns the instance. The only problem is the local variable, expansionMembersFragment, which has nothing to do with exam student lists and was probably carried over when the method was copied from another fragment. ExamChildListFragment.getInstance has the same issue with myHomeWorkListFragment. I'll rename both locals to plain "fragment". It's short, the class name already sits on the left of the declaration, and it fits the usual Android factory idiom, so it is better than inventing a more specific name per class.

The bundle keys, the values and the order of setArguments and return all stay as they are, so no caller is affected. Other fragments that use borrowed names probably deserve the same rename, and I'll look for them. Since behaviour does not change, no new test is needed. The code compiling and the existing screens receiving the same arguments is enough.